Several places in the app declare throwaway local variables that are used once or never at all. In the fullscreen fragment the image URL is built through an intermediate string. Removing these one-shot temporaries keeps the code easier to read and quiets unused-variable warnings, with no change in what the app does.

In the fullscreen fragment, both the small preview load and the full load build the Picasso URL in two steps. They first concatenate `getUrl()` of the showing object with `format` into `ziel_url_s`, and then append `getPicName()` to get `ziel_url_t`. `ziel_url_s` has no other purpose, so I fold the whole chain into one expression assigned to `ziel_url_t`. The order of the concatenations stays the same, so the resulting URL cannot change. `getShowing(MainActivity.acti)` is still called twice, as it is today. I keep it that way rather than caching the result in a new local, because the point is to drop locals, not add them. Whether repeated calls could return different objects is worth a look, but that behaviour is unchanged either way.

The same cleanup applies elsewhere. I inline the adapter in `fav_refresh`, the "images" key, `catID` and the `PicObject` temporaries. I drop the unused `textView`, `labels` and `newSubcatsList`, and with them the `ArrayList` import that is no longer needed. The things to check are that the loaded URLs and the parsed lists come out identical.